The analytics entry points are inconsistent. Most view models call `dispatchEvent` to report events, and at least one screen calls `logEvent`. Every call site should go through one uniformly named method, so that event reporting reads the same everywhere and stays easy to search for and maintain.

In `IncomeSummaryDetailsViewModel`, the `init` block reports `IncomeSummaryDetailsDisplayedEvent` through `analytics.dispatchEvent`. The delete path does the same for `TransactionDeleted`, with amount, category and date_added attributes. Other view models use that same call. `BudgetScreen` instead calls `logEvent` for the review-prompt event. I am moving everything onto a single `track` method. Keeping both names, or adding `track` as an alias, would leave the split in place. Renaming at every call site settles it.

The payloads and call order stay as they are. The display event still fires before the currency is assigned. `TransactionDeleted` is still sent only when a matching transaction exists and has been deleted through `walletUpdater`. The analytics interface and its implementations probably need the method renamed as well. I also need to check whether any callers use the named argument `event =`, so the parameter name should stay the same. Tests that verify analytics calls should check that `track` receives the same events with the same attribute maps.